The two BCD string helpers on ByteArray, the signed and unsigned versions, each pad every byte after the first to two hex digits twice. The repeated step is dead code that makes readers wonder whether it is deliberate. I want it cleaned up without changing any output.

In both getBcdString and getUBcdString, the loop over the bytes after the first turns each byte into hex with Integer.toString on the value masked to 0xff, radix 16. That yields one or two characters. The next step prepends "0" when the length is 1, and then an identical step runs again. After the first pad the string is always two characters, so the second pad can never fire. It is a harmless copy-paste leftover that adds noise.

I'll drop the duplicate in each function and leave everything else alone, including the separate first-byte handling and the lowercase hex. I could fold the per-byte formatting into a shared helper or a format call, but that would widen a pure cleanup. Callers such as the coordinate parsing in TcpDecoder should see identical strings. A test should pin down that bytes below 0x10, for example 0x05, still render as "05", that 0xFF renders as "ff", and that the offset and length arguments still give the same strings.